ProtoEncoder3 still depends on an internal ML Kit vision type, zzah, for its field encoding. It also builds its registration through helpers that the sibling encoders in app.core no longer use. It should use the public Firebase encoders API for the encoding option, and register its three fields the same way the other encoders do. That way the package has one consistent registration path, with no internal ML Kit dependency.

Today the static block in ProtoEncoder3 creates the singleton INSTANCE. It then registers field numbers 1, 2 and 3, each with MarkerAnnotation and zzah.DEFAULT. The registration nests ProtoRegistry.annotate and CommonUtils2.addField around an EncodingOption, and ProtoRegistry.build wraps the result. The other encoders here, such as ProtoEncoder, NestedEncoder and the three- and five-level configs, are moving together. They switch to Protobuf.IntEncoding.DEFAULT and use ConfigBuilder2.withProperty, ReflectionUtils.createMessageInfo and EncodingParams, finished by ProtoRegistry.register. This class should match them rather than keep its own helper names. I swap the zzah import for the Firebase ObjectEncoder, ObjectEncoderContext and Protobuf imports, and update the comment to name the new enum.

I keep the shape exactly as it is. Tag 1 stays innermost and tag 3 outermost, and every level uses MarkerAnnotation and DEFAULT encoding. Only the calls and the encoding enum change, not the order. The encode method below the static block probably needs the same context-type update as its siblings, and I should check that. ProtoRegistry.annotate, build and CommonUtils2.addField may now have no callers, so I should look for any that remain. A test should load the class and confirm that INSTANCE exists. It should also confirm that tags 1 to 3 register with the default integer encoding.